The binding classes for contact details, the progress title and student info set their text through a helper in common.binding.adapters.text, which the app would rather not depend on for something the data binding library already covers. These screens should set their text the standard data binding way, and still show the same values as before.

Today ContactDetailsBinding, when its flag mask 0x0C is set, calls ViewBindings.setText on nameView, phoneView, schoolNameView and emailView. ProgressTextBinding and StudentInfoBinding use the same helper for their title, subtitle and detail views. ViewBindings is a project-specific adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own text setter. I will switch every call to TextViewBindingAdapter and swap the import. Each call keeps its view and its value, so the pairing of busNumber to nameView, conductorName to phoneView and so on stays as it is. The flag check and the image loading through BindingAdapters also stay as they are.

I have not checked that the old helper behaves the same way. It might have handled null or spans differently, or skipped updates when the text had not changed. That needs a look before I drop it. Other files that call ViewBindings probably need the same switch, and the helper can only be deleted once nothing references it. A test should bind a view model, confirm each TextView shows its expected string, and cover a null value.